The form builder is out of step with the reorganised field holders and form state. A field of type "codeScanner" should be built with the QR scanning field holder, not the old code-scanner holder. The left and right sub-label formula totals computed for data-fetch rows should be stored where the form keeps computed values, not in the general view cache. As things stand, the builder either fails to compile against the updated classes or writes totals to a store the sub-label views probably no longer read. The totals would then show empty or stale.

Right now the holder factory maps the "codeScanner" type to CodeScannerFieldHolder, falls back to EmptyFieldHolder for unknown types, and imports the old class. In the sub-label pass for data-fetch fields, each guarded side, left or right, calls evaluateFormula on the row array. It then removes the entry keyed by that side's "_id" from editContactFragment.formState.viewCache and puts the result there as new BigDecimal(value).toString(). The scanner holder has been renamed to QrScanFieldHolder. The form state probably now keeps formula results in a separate computedValues map and no longer in viewCache. So this file has to follow both changes.

The fix is a retargeting, not a redesign. I swap the import and the constructor in the "codeScanner" case and leave the type string alone, because saved app definitions use that key. I point the remove and put calls at computedValues. I could keep writing into viewCache and also copy the value across, but then there would be two sources of truth, and a stale cache entry could win on the next render. Writing to a single map is cleaner. The remove-then-put order and the BigDecimal formatting stay as they are, so the stored strings match what was produced before. Whatever parses them downstream should see the same text.

The existing guards remain. A side is skipped when its object is null, its "formula" array is null, or the array has length 0. A skipped side adds no entry. The right-hand branch reuses a variable named leftVal. The name is unclear but harmless, and I leave it alone. The readers of these ids need a look to confirm that they consult computedValues now, and not viewCache. Other callers of the old holder class or of viewCache for formula keys also need checking.

A test should pin down three things. A "codeScanner" field yields a QrScanFieldHolder, and an unknown type still yields EmptyFieldHolder. After the sub-label pass, computedValues maps each formula side's "_id" to the BigDecimal string of the evaluated total. A side with an empty or missing formula produces no entry.